The projectile code names things misleadingly. The field that says who fired a shot is called "kind", and the field that picks arrow, drop or bomb behaviour is called "mode" but is read back through getType. The falling drop is labelled as a "near floor" type. The bomb's gravity arc is stepped by a method named after spinning. Callers compare against bare numbers like 0 and 82 and pass velocities as "targetX/targetY". I want the names to say what they mean, so that ownership, type and motion can be read at a glance. Behaviour must stay exactly the same.

Today a projectile carries two bytes. `kind` is set from the caller's `kind` argument in initShot and initBomb, and it is forced to KIND_NONE (0) in initDrop. stepLinear uses it to flag `GameScreen2.model.targetReached` when a kind-0 shot lands exactly back on its launch point. In the screen code, `spawnShot` gates kind 0 on `hero.canShoot`. So in practice `kind` means "who owns this shot", and 0 is the hero. The other byte, `mode`, holds 10, 11 or 82. It drives getFrameCount, getHitRadius, update and paint, and getType already returns it. The code calls the same idea a mode in one place and a type in another.

The naming hides that logic. Someone reading `bullet.getKind()` next to `bullet.getType()` can't tell which one is the owner. The value 11 is only ever set by initDrop, and its update path is stepFall, yet it is called TYPE_NEAR_FLOOR. The bomb path adds gravity to the vertical speed each step, which makes an arc, but the method is called stepSpin. In GameScreen2 the parameters named targetX/targetY are passed straight through as vx/vy. The checks against 0 and 82 are bare literals, so a reader has to know the numbers to follow the collision and damage rules.

I'll rename the owner field and accessor to match their meaning, and give the hero value a named constant. The mode field becomes `type`, so it matches getType. I'm keeping getType as it is, because its value also goes to setTextAnim and other callers probably rely on it. I'll rename the drop constant and the arc step as well. I'm leaving the byte constants in place rather than moving to a richer type. The class already works on plain bytes in switch statements, and this is a small device target, so named byte constants fix the readability without changing size or dispatch. All numeric values stay the same (0, 10, 11, 82). Any saved state, or any code that still passes raw numbers, therefore keeps working.

Some things should stay as they are. The `targetX`/`targetY` fields in Projectile really are the launch point scaled by 1024, and the comment says so, so those names are fine. Only the spawn parameters, which are velocities, need renaming. initBomb keeps its unused trailing parameter, because GameScreen2 passes `height` into it. Owner values other than the hero get no constant from me. The collision switch still handles the non-hero owner as before. I'll update the comments that mention kind 82 or type 0 so they use the new wording.

The change reaches outside Projectile. GameScreen2's spawnShot, spawnDrop and spawnBomb get the renamed parameters. They compare against the hero-owner constant instead of 0, and handleSpriteHit uses getOwner and the bomb constant instead of 82. I still need to search the rest of the project for getKind, stepSpin, TYPE_NEAR_FLOOR and KIND_NONE, since any leftover reference will fail to compile. That failure is helpful, because the compiler will point out every caller I missed.

A test should pin down that behaviour hasn't moved. A hero arrow that is reversed back onto its launch point must deactivate and set targetReached, and a shot from another owner must not. Arrows report a hit radius of 2 and drops a radius of 5, and both have 3 frames. A bomb that leaves the view is not removed. A bomb costs the hero 10 health, and any other projectile type costs 34. spawnShot for the hero must refuse to fire without canShoot and must use it up only when a pooled projectile was actually acquired.